In the text-context tag handling, the effect/transition argument of the image and fill tags is carried under unclear names: `hiduke` in the FILL tag parsing and `hidari` in `tagImage`. Neither says what the value is. `tagFill` already calls the same value `efct`. Rename these so the code reads consistently and future maintainers are not misled. Behaviour must stay exactly the same.

In the CTXT_TAG_FILL case, the optional fifth argument is parsed with U.atoi into a local called hiduke, which defaults to 1, and is then passed to tagFill. tagFill's own parameter for that value is already named efct. In tagImage, the second parameter is called hidari, and it is forwarded as hidari+1 to mImgVP.setImageFit together with the duration and alpha. Both names are unclear words for what is really an effect selector. Anyone reading the dispatch code has to check the callee to learn what the value means.

I'll rename both to efct so they match tagFill. This is a pure rename. The default of 1, the nargs > 4 guard, the +1 offset passed to setImageFit, and the 800 ms duration that drops to 0 under fastForward all stay as they are. I'm not changing the parameter's type or adding a named constant, because that would go beyond a readability fix. The names are local, so no other file depends on them, and tagImage's callers pass the value by position. The main thing to check is that nothing else in the file refers to hidari or hiduke after the rename. There is no behaviour to test beyond the code still compiling.